The text view in both piece fragments (guest and host) that shows the series episode status ("10集全" or "更新至7集") is held in a field called mTextView4Fdsf. The name says nothing about what the view shows, so code that sets it is hard to read. It should get a name that says it holds the episode count, used the same way in both fragments.

Both PieceGuestFragment and PieceHosterFragment bind a TextView to mTextView4Fdsf, using R.id.textView4_fdsf and R.id.tv_4fdsf. The view shows episode status. PieceHostHandler writes either the total count plus "集全" or "更新至" plus the loaded count plus "集", depending on whether totalPieceCount equals seriesVideoList.size(). PieceHosterFragment also writes a bare number on the same branch. The field name comes straight from an unclear layout id, so every caller reads as noise. I'll rename the field to mTvEpisodeCount. I'll leave the layout ids alone, because renaming those would also mean editing the XML and possibly other references, and that needs a separate look.

The ViewBinder classes refer to the field by name, both when binding and when nulling it in unbind, so they must change too. The field string in the error messages also needs updating, or a missing-view failure would name a field that no longer exists. The resource id 2131625352 stays the same. Behaviour should not change. A check that both fragments still inflate and that the episode text shows correctly for full and partial series is enough.